Across the template classes, including `ldapGroups$`, the calls to `_display_` that build an `Html` result carry explicit `(Html)` casts. The casts add noise and say nothing the types do not already say. The templates should read cleanly, compile as before, and render the same markup.

In `ldapGroups$.apply` the body wraps a `Seq` of raw fragments and nested `_display_` results in one outer `_display_` call and casts that to `Html` before returning it. The class extends `BaseScalaTemplate<Html, Format<Html>>`, so `_display_` is probably typed to return `Html` already, which makes the cast redundant. The same pattern shows up in the other templates: `bareInput$`, `footer$`, `messageLine$`, `confirmLink$`, the `users$` helper methods, the nested `renderPage` calls in `success$` and `neutral$`, and the nested `renderMinimalPage` call in `clear$`. I'm dropping the casts everywhere at once so the style stays consistent.

I'm not touching the `(java.util.List)` cast on `domain.getGroupRoles()`, since it serves a different purpose. The risk is that the static return type of `_display_` isn't really `Html` somewhere. That would show up as a compile error, not a runtime change, so a clean build is the main check. Existing rendering tests, if any cover these templates, should show byte-identical output.